The warning adapters for appointment changes read hard and look fragile. To get a warning's text they cast each item by hand, as if the list type were unknown. In the exception adapter, the count of appointments is also held in a variable named for warnings. The wanted outcome is code that reads the typed elements directly and names things for what they hold. Nothing a user sees should change.

In this exception adapter, getItemCount reads getRandevuDegisiklikIstisna().getRandevu().size() into a local called uyarilar. It returns 1 when that count is positive and 0 otherwise. The comment above it already says the count depends only on the appointment list, so the name contradicts the code. I rename it to randevuSayisi. The logic stays exactly the same, so the count is still 0 or 1 based on appointments alone. onBindViewHolder casts getUyarilar().get(0) to MesajModel before calling getMesaj(). That cast only makes sense if the list is untyped. The sibling adapters use the same pattern for getRandevuCakisma() and getRandevuDegisikligi(), and they drop it in the same way. So I remove the cast and the now-unused MesajModel import. This compiles only if getUyarilar() returns a list typed to something with getMesaj(). I still need to check the model declaration rather than assume it.

I am not changing behaviour here. Binding still reads warning 0, so a non-empty appointment list with no warnings still fails the same way as before. The nested RandevuDegisikligiIstisnaAdapter is still built on every bind. Other adapters get the same cleanup: SlotSaatleriAdapter and UygunRandevuListAdapter drop their element casts, and their misleading parameter and local names are renamed. A test should pin down two things. The item count must be 0 for an empty appointment list and 1 for a non-empty one, whatever the warning count. The bound text must equal the first warning's getMesaj().